The seal location picker dialog keeps its list of seal locations in a field called avatarChangeLayout. That name looks left over from an avatar-changing dialog and misleads anyone reading or maintaining this class about what the view is for. Please give the field a name that reflects what it holds, a list of seal locations, without changing how the dialog behaves.

In SealLocationSelectionDialog, onCreateDialog inflates R.layout.seal_location_selection, casts the root to a ListView and passes it to builder.setView. Later, after the dialog is built, the same view gets an ArrayAdapter of the location strings read from the arguments under BundleKey.SEALS_LOCATIONS, and the fragment registers itself as the item click listener. All three uses go through a field named avatarChangeLayout. That name is wrong twice over: the view has nothing to do with avatars, and it is a ListView, not a layout. I'll rename it to sealLocationsList so it sits naturally next to sealsLocations, the data it shows.

This is a pure rename of a private field. Because it is private, every reference is inside this class: the declaration, the inflate-and-setView pair, and the setAdapter and setOnItemClickListener calls. No other file should need touching. Behaviour stays the same, including the cast that throws if the layout's root is not a ListView. Testing only needs a compile and a quick check that the dialog still lists the locations and handles taps as before.